When I switch between tabs on the My Course screen, the list for the new tab sometimes loads from whatever page the previous tab had scrolled to, instead of from the start. It can also load into the wrong page's views. Each tab should show its own courses from the first page when it appears.

The pager's instantiate path inflates item_viewpage_layout and reassigns the shared courseListView, noDataText and noDataLayout fields. It puts the single courseAdapter into the mode for that position, attaches it, and calls loadCoursesByTab(position). Two problems follow. The fields point at whichever page was built last, and the pager may pre-build neighbours, so that need not be the visible page. Also, loadCoursesByTab uses whatever pageIndex is current, so a tab inherits paging state from the last tab that loaded more.

I keep the one shared adapter and those fields, and I rely on only the shown page being built. That part is probably the offscreen limit or adapter setup in the other changed code, and I still need to check it. Just before loadCoursesByTab I call a resetPaging helper so each load starts at page 1. I prefer this to giving every tab its own pageIndex, because the fields and adapter are shared anyway and only one tab is live. A test should switch to a tab after paging another one further and check that the first request asks for page 1 and that results land in the visible list.